CommentAdapter still relies on helpers whose names tell you nothing. The network calls use a9.g_2 for callbacks and s9.a_2.b and rx.scheduler.a_2.a() for threading. Avatars go through ImageLoader2, and the count label goes through TextFormatter. You can't see which thread anything runs on, or how an avatar is styled, without opening those helpers. The adapter should use standard RxJava and Glide types directly. The behaviour should be the same: replies load on a background thread and results come back on the main thread, avatars appear circular, and count text does not change.

Right now CommentAdapter loads the publisher avatar through ImageLoader2.applyAvatarOptions wrapped around GlideCompat.with(...). The ten-thousand-and-up count label goes through TextFormatter.concat with an empty suffix. The two static network helpers, getCommentReplies and delCommentOrReply, subscribe on s9.a_2.b, observe on a_2.a(), and pass anonymous g_2 instances that implement accept for both the success path and the Throwable path. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to look them up.

I'm mapping each opaque piece to its plain equivalent. The g_2 callbacks already override accept(T) throws Exception, which is exactly the shape of io.reactivex.functions.Consumer, so they become Consumer. s9.a_2.b is used as the subscribeOn scheduler for network work, so I read it as Schedulers.io(). a_2.a() is the observeOn target, and rx.scheduler.AndroidSchedulers.getMainScheduler() should fill that role. That mapping is an inference; I still need to confirm that a_2.a() really returns the main-thread scheduler. For the avatar I apply a new RequestOptions().circleCrop() directly on the GlideCompat builder. I'm assuming applyAvatarOptions amounted to a circular crop, and that also needs checking: if it set placeholders or error drawables, those would be lost. The TextFormatter.concat call with "" becomes plain string concatenation. That should give the same text as long as concat does nothing beyond joining the two strings, which I should verify.

I considered adding a local helper to keep the subscribeOn/observeOn pair in one place. The other call sites being converted alongside this one, such as AppConfigViewModel and DispatchLoadingActivity, write the Schedulers.io() / AndroidSchedulers.getMainScheduler() pair inline. A new wrapper would bring back the indirection this cleanup is meant to remove. The same goes for the avatar: ReplyAdapter, FollowUserAdapter and FansUserAdapter each apply RequestOptions().circleCrop() inline, so I match that rather than keep ImageLoader2 under a clearer name.

For edge cases, the error consumers still cast the Throwable straight to RetrofitException. That cast is left as is, so any non-Retrofit error would still fail there. The callBack null checks stay as they are, so a null AppCallBack still skips the call. The count formatting keeps DecimalFormat("#.00") and the same input threshold; the empty suffix means the visible text stays unchanged. If getPublish_user() or the avatar path is null, Glide behaves the same as before, because only the options step changes.

Imports need tidying. a9.g_2, app.async.ImageLoader2, text.TextFormatter and rx.scheduler.a_2 all go. RequestOptions, Consumer, Schedulers and AndroidSchedulers come in. The fully qualified s9.a_2.b reference disappears from the call chains. Once every caller is converted, ImageLoader2, TextFormatter and the obscure scheduler classes may have no users left. Whether to delete them is a separate decision after a project-wide search.

A test should pin down a few things. The count label for values at or above the threshold should be identical to before, for example the "#.00" form of the value divided by 10000 with nothing appended. Reply loading and deletion should invoke the callback on the main thread after the work runs on an IO thread. This can be checked by overriding the RxJava and Android scheduler hooks and asserting that onSuccess receives the data, or true for delete. The avatar ImageView should end up with a request that carries a circle crop transformation. That is easiest to cover with an instrumented or screenshot check rather than a unit test.